Callers of the shared paging `Cursor` type currently read its value directly through the `cursor` property. The wanted outcome is that the cursor's current value is read through an accessor method instead. Every repository that pages data, both the mile history and product list fetches and the meal history fetch, should keep working unchanged against that cursor API.

Right now `fetchMileHistory`, `fetchProductListByRank` and `fetchProductListPickup` each read `cursor.cursor` into `cursorQuery` before building the `callbackFlow`. The comment in `fetchMileHistory` explains why: the value is taken when the function is called, not when the flow is collected. `Cursor` is moving to a `getCursor()` method, so these property reads have to become method calls. I keep the eager read outside `callbackFlow` as it is. Moving the call inside the flow would change when the value is taken, so a collector that starts late could see a cursor that has since moved.

The meal history repository reads `cursor.cursor?.formatLocalDateForCursor()` and needs the same switch, with the null-safe call kept. That suggests `getCursor()` still returns a nullable value. Other callers of `Cursor` elsewhere in the project probably need updating too, and I still need to check them. A test should pin down that the value passed to `getMileHistories` is the one present when `fetchMileHistory` is called, even if the cursor changes before the flow is collected.